On the "other" to-do tab, background loads can crash the app. If the user leaves the screen while the initial list load or a load-more request is still running, the callback hits a detached fragment with no activity and throws. Infinite scroll is also fragile. The page counter moves forward before the request succeeds. The shared list is modified off the UI thread. A failed request leaves loading stuck, so no further pages can be fetched. Loading should survive detaching, keep the list and page number consistent, and allow retrying after a failure.

Two spots post results with getActivity().runOnUiThread(...) from a pool thread. The first is the initial fetch and the second is the scroll-triggered load-more. When the fragment is detached, getActivity() returns null and the call throws. The fix is simple: take the activity into a local, return early if it is null, and post through that reference. In the load-more Runnable there are more problems. It does pageIndex += 1 on the worker thread before anything comes back. It calls .getToDoListItems() directly on the result of BzToDoList.getToDoListV2, which probably can be null on a network failure. It calls todolist.addAll on the worker while the adapter may be reading the list on the UI thread.

I'll capture the target page as a final local, page = pageIndex + 1, before submitting, and pass it to the request. Only on the UI thread do I commit pageIndex = page and append to todolist. That keeps every mutation of pageIndex and todolist on one thread. Before applying, I check that page still equals pageIndex + 1 and that todolist is non-null. getMsgListFromServer presumably resets pageIndex on refresh, so a stale page that arrives after a reset gets dropped instead of appended. Keeping the in-place increment with extra synchronization would also work, but moving the writes to the UI thread is simpler and matches how the views are already updated.

A null result now clears isLoading so the next scroll can retry. An empty list still leaves the flag set, which is the existing end-of-data behaviour. When the activity is gone after a successful fetch, isLoading stays true, which is harmless because the fragment is detached. Tests should cover: detach during a load without a crash; a null response followed by another scroll issuing the same page; and a refresh during a pending load-more not appending stale items.